The channel home page fails when the home-page response contains a new-customer component with no items. Building the page breaks on that component, so the component never reaches the list, and the rest of the page may not be built either. A new-customer component without items should be handled like any other component and added to the page, and the page should keep loading.

In ChannelHomeFragment, the code that handles the new-customer component copies action_url, component_id and component_type into a NewCustomerComponentData. It then loops over component.items and turns each item into a NewCustomerBean, which it appends to newCustomerComponent.items. Only after that loop does it call adapter.addComponent. When the server leaves items out, component.items is probably null, and the enhanced for loop throws a NullPointerException before addComponent runs. So one missing field in one component breaks the page build.

I'll guard the loop so it runs only when items is non-null and non-empty, and leave the addComponent call outside the guard. That way the component is still added. An empty items list would already loop zero times, so the empty check is only for readability. A possible alternative is to default items to an empty list inside the model class. I'd rather keep the fix at this call site, because I haven't checked how else that model is used. The existing comment says the component stays hidden until checkNewCustomer() confirms a new user. I still need to check that the view that binds this component copes with an empty items list.

The test should send onGetHomePage a widget with a single component of type "15" and no items. It should then assert that the adapter's item count grows by exactly one.